The village shop screen no longer builds against the rest of the game. It still reaches the hero's items through an old field name that the hero no longer has. Its trade-confirmation callback is also named differently from the one the other dialog-driven screens now share, so confirmed trades would never reach it. The shop needs to line up with the current hero and listener naming, so that buying, selling and the sell list keep working on the player's real inventory as before.

Right now VillageScreen reads and changes the hero's items through `player.inventory`. It does this when it fills the sell list, when it removes a sold item, and when it adds a bought item in both purchase branches. Elsewhere the hero's `Inventory` is reached as `player.level`: IdentifyScreen, RestoreHealthAction, ChestScreen and BackgroundScreen all use it that way. So the shop is the odd one out and probably fails to compile. The confirmation handler is `onDialogResult(String id)`. The shared `MenuListener2` interface declares `onDialogAnswer(String command)`, and BackgroundScreen, QuestTome and ReturnVillageScreen are being moved onto that name. Since VillageScreen implements `MenuListener2`, it has to provide exactly that method.

The fix is a rename, not a behaviour change. I'll switch every inventory access to `player.level` and rename the handler to `onDialogAnswer`, keeping its body. I could add a forwarding method and keep the old name as well, but that leaves a dead entry point that nothing calls. Callers that still use `onDialogResult` on this screen may exist, and they need a search.

The logic around these spots has to stay exactly as it is. Selling still unequips an `Enchantable` first, then removes the item. After selling, the code reloads `currentItems` from the inventory and only stays in the list when it is not empty, which matches the empty-inventory check in update. Buying still subtracts the price and adds the item, then removes it from the stock. A test should confirm that the class compiles against `MenuListener2`. It should also check that a confirmed sale shrinks the hero's inventory, that selling the last item falls back to the main menu, and that a purchase adds the item and takes it out of the stock.